An output panel has no way to carry layouts. Input panels, through TelbetixForm, already keep a list of node layouts of field groups, but an output panel cannot say how its output objects are arranged into nodes. Callers that build or render output panels need to set and read such a layout so that outputs can be grouped and placed the way forms are.

Today OutputPanel holds setup info, a map of configurator fields and a map of multiple-configurator fields, each with accessors. Nothing in it describes arrangement. TelbetixForm models arrangement as a list of NodeLayout parameterised by InputFieldGroup. An output panel has no field groups; what it shows are OutObject instances, usually handled as an ordered sequence. So the natural element type is a NodeLayout whose node carries a LinkedList of OutObject. I reuse NodeLayout rather than inventing a parallel structure, so layout handling stays uniform between input and output panels.

I add a plain field holding a list of those layouts, with a getter and setter. Unlike TelbetixForm, which starts its list as an empty ArrayList, I leave this one unset by default, so it is null until someone assigns it. Readers must treat null as "no layout". That needs checking in whatever code consumes it, probably the parser and the DTO mapping, which also need updating to populate and expose it. A test should pin down that a set list is returned unchanged and that a fresh panel reports no layout.